Deleting favourites or cloudy collection entries for the current device does not work as it should. The delete request names the key prefix in a different form from the one the stored entries actually use. The entries are stored under keys like "3001_…" for favourites and "3701_…" for the cloudy collection, as the storage pushes show. Deletion should remove exactly the chosen entries from the device's storage, so they don't come back on the next reload. The keys these two lists live under should also be easy to find next to the code that reads and deletes them.

Loading and deleting both go through two helpers in DeviceController. Loading uses requestStoragePage with a key prefix, a start id and a Gson type. Deleting uses deleteStorageKeys. Both currently take their prefix from ApiEndpoints.KEY_CLOUDY_COLLECTION or ApiEndpoints.KEY_DEVICE_FAVORITE. deleteStorageKeys builds a KeyDeleteRequest for the current device id. It passes the prefix straight into setKeyPrefix, along with the suffix list, an empty push receiver list and deleteAll set to false. The local list is trimmed and the broadcast sent only in the onDeleted callback, so on success.

The stored keys are the prefix, then an underscore, then the suffix. The delete request has to describe the prefix in that same form. The KeyRangeQuery side probably already works with it that way; I still need to check the body of requestStoragePage to confirm how it builds the query. As things stand, the delete sends the bare prefix, so the suffixes are probably matched against the wrong full keys. The local removal then runs if the request reports success, and the entries reappear on the next load.

I want the underscore added in exactly one place. I'll keep the bare numbers "3001" and "3701" as private constants beside STORAGE_PAGE_SIZE, with a comment tying them to the "3001_…" and "3701_…" keys the pushes use. deleteStorageKeys will append "_" itself. Putting the underscore into the constants would change what requestStoragePage receives, and I don't want the load path touched. Appending it at each call site would repeat the fix and invite someone to miss it. Moving the constants out of ApiEndpoints also keeps storage-key knowledge out of the endpoints class. That fits the other cleanup going on, where helpers are folded into DeviceController.

Several things stay as they are. The suffix list still goes through nonNullList, so a null list is still sent as empty. With deleteAll false, an empty list should still remove nothing. Local state changes only in the success callback. The favourites path still copies state.getSearchItems() before removing items, and the cloudy collection still removes by item key and sends BROADCAST_ACTION_CLOUDY_COLLECTION. The keys the callers pass are assumed to be suffixes only, without the prefix. If any caller passes full keys, the request would end up with a doubled prefix, so that is worth checking.

Beyond this file, I need to check whether anything else still uses ApiEndpoints.KEY_CLOUDY_COLLECTION or KEY_DEVICE_FAVORITE. If nothing does, they can go. If something does, its prefix form needs the same look. I also need to check that the bare values match what those constants held for loading, so paging keeps returning the same entries.

A test should pin down the request deleteStorageKeys builds for each list: prefix "3001_" or "3701_", the suffixes unchanged, deleteAll false, and the current device id. It should check that the loaded list and broadcast change only after a successful delete and stay the same on failure. It should also cover that a null key list becomes an empty suffix list, and that loading still asks for the bare prefix with the right start id.